The online-device registry misreports sessions and breaks under concurrent connects and disconnects. Looking up the employee or user for a session that is not registered can return some unrelated user instead of an empty result. Its bookkeeping across several maps can also drift out of step when sockets connect, disconnect and get kicked at the same time. A disconnected client's session should leave the registry completely. Kicking a session that is already gone should do nothing instead of failing. Presence checks and kick-outs depend on these answers being correct.

`OnlineDevice` keeps session and employee data in several static maps: `SESSION_EMP_MAP`, `EMP_SESSIONS_MAP` (a `ConcurrentMap` whose values are plain `HashMap`s), and `EMP_USER_MAP`. The reverse lookups `getEmpBysession` and `getUserIdBysession` walk `EMP_SESSIONS_MAP` and set `UserId` to the key of every entry they pass. They only break when the session matches. When nothing matches, the loop ends holding the last key it visited, not the empty string. In `getEmpBysession` that stray id then goes into the second loop over `EMP_USER_MAP`, which has the same flaw. So an unknown session can come back as a real employee number. That is the concrete correctness bug. The fix is to assign the key only inside the match branch, so the `""` default survives a miss. I'll do the same in `removeAllUserBySessionId`. Its `removeUserByEmpNo` call already sits inside the match branch, so its behaviour doesn't change there, but the pattern then reads the same everywhere.

The second problem is concurrency. `addUser` does a get, then a null check, then a put on `EMP_SESSIONS_MAP`. It also writes `SESSION_EMP_MAP` and mutates an inner `HashMap`. The remove methods and the lookups iterate those same inner maps. `ConcurrentHashMap` makes single operations atomic, but not these compound steps. It also does nothing for the unsynchronized `HashMap` values. Two connects for one employee can each create a fresh inner map, and one overwrites the other. A disconnect can also mutate a `HashMap` while a lookup reads it.

I could patch `addUser` with `computeIfAbsent` and swap the inner maps for concurrent ones. That still leaves the invariant across three maps unprotected, because a remove touches `SESSION_EMP_MAP` and `EMP_SESSIONS_MAP` together. Making the mutating and multi-step reading methods `static synchronized` puts them all under the class monitor. That is simple and enough for this traffic. `removeAllUserBySessionId` calls `removeUserByEmpNo` while holding the lock, and Java monitors are reentrant, so that is fine. It also breaks right after the removal, so the loop never continues over a map it just changed. `getSessionIdsByEmpNo` copies out an inner map, so it needs the lock too. The simple `containsKey` checks such as `isOnline` probably don't need it. I'll leave them alone but keep an eye on them.

Callers need matching changes. The disconnect handler in `MessageServer` currently clears only `OnlineUser`. It should also call `OnlineDevice.removeUserBySessionId` and drop the session from `REGISTED_SERVER_MAP`, or a gone client stays registered. `kickedOut` calls `server.getClient(...).disconnect()` directly. Once sessions can vanish, `getClient` may return null, so the call needs a null check.

For tests, the existing kick-out test should go on to kick the same session a second time after the device is gone, and expect no exception. A direct check that `getEmpBysession` and `getUserIdBysession` return `""` for an unknown session, with other users registered, pins the lookup fix.